In CostPlusContract's serializer table, some lazy child-serializer slots are built from an EnumSerializerFactory instance picked by a bare byte tag (23, 29, 24). Nothing at those slots says which serializer a tag yields. One wrong or shifted tag would silently wire a field to the wrong serializer. Each of these slots should state the serializer it builds, so the 37-slot table can be checked against the fields.

At the moment the static initializer fills a 37-slot u52 array, with every lazy entry built through ul1.I in o72.PUBLICATION mode. Some slots already use readable lambdas, for example slot 10 building an m80 for ApprovalMode and slot 18 for CpGmpScope. Others hand ul1.I an EnumSerializerFactory built with a byte tag. The local enumSerializerFactory uses tag 23, and slots 8 and 19 use tags 29 and 24. The tag-to-serializer mapping lives elsewhere, so the table cannot be checked by reading it. I'm turning the local into a Function0 that returns ContractBasis.Companion.serializer(). Slot 8 becomes CpFunding.Companion.serializer() and slot 19 becomes CpOverrunRule.Companion.serializer(). That matches the style of slots 10 and 18 and the same cleanup in CostLinePatch, SpecMix and the ReadOk classes.

Slot 7 still uses tag 28, and I'm leaving it alone because I haven't confirmed what it resolves to. Any other tagged slots in the rest of the file still need a look. What matters is keeping every slot index unchanged and keeping PUBLICATION mode. I also need to confirm that wherever the local ends up still takes a Function0-compatible argument. A serialization round-trip test of a CostPlusContract with non-default basis, funding and overrun-rule values should pin this down. It should also assert the enum values and their serial names, so a misplaced serializer shows up.